The app logs through several in-house logging wrappers: logging.api.AppLogger, with both forClass and getLogger factory methods, and logging.facade.ClassLogger. Each screen and service uses whichever wrapper it happens to use. Every class, starting with SearchScreen, should log through the single standard SLF4J API. That gives one consistent logger type and factory call, and routes all output through the same backend.

SearchScreen declares its class-level logger as an AppLogger obtained from AppLoggerFactory.forClass(SearchScreen.class). Other classes use AppLoggerFactory.getLogger or logging.facade.ClassLoggerFactory.forClass, so the codebase mixes three ways of creating loggers. I'm standardising on org.slf4j.Logger with LoggerFactory.getLogger, keyed by the same class, and I'm doing it file by file rather than adding yet another adapter over the old wrappers. Keeping a shim would leave the duplicate factory names in place, which is the very inconsistency I want to get rid of.

In SearchScreen only the two imports and the field declaration need to change. The field keeps its name, logger, so existing call sites stay as they are. I still need to check that every method the screen calls on logger exists on the SLF4J Logger with a compatible signature. Any wrapper-only convenience method would break compilation. The build must also have the slf4j dependency. A compile of the whole module is the real check, and a search of the sources should confirm that no logging.api or logging.facade import remains anywhere.